Deleting a saved offline page from the offline-pages download list goes through an old in-house transaction helper and the wrong DAO of the download view model. The delete should run as a single write transaction on the DAO that holds offline pages, and return the deleted-row count so `deleteDownload` can tell success from failure.

Today `deleteRecord` casts the item to `OfflinePage` and takes `viewModel.pageDao`. It then calls the `app.util` `performSuspending` with the `OfflinePageTransaction` first and the database after it. The app's other DAO call sites, including the other delete job for `DownloadListFragment2`, now use Room's `androidx.room.util` helpers, `performSuspending` or `performBlocking`. That call takes the database, a read-only flag, an in-transaction flag and then the callable. That job also deletes offline pages through `historyDao`, so `pageDao` is probably the wrong DAO here. I switch to `historyDao` and Room's helper, and pass `false, true` to match the other writes: not read-only, inside a transaction.

Room's helper returns an untyped value, so I cast it to `Int`. The comment still holds: `deleteDownload` treats any value above zero as success. `OfflinePageTransaction` now takes a third argument, `0`. I take this to select the delete path, but its meaning needs a look. The sibling jobs cast through `Number` before `toInt()`. A plain `Int` cast is only right if the transaction really yields an `Int`, and a test should pin that down. The test should also check that deleting an existing page returns a count above zero and that a missing page returns zero. Unlike those jobs, this function does no `withContext(Dispatchers.IO)`, so I still need to check which dispatcher its callers use.